Selecting a guide that has no shows, such as a brand-new empty guide, in the replay explorer fails instead of showing an empty show list. Stale rows can also linger. Selecting such a guide should just empty the show table, and the show info panel's stats text should clear along with the other fields.

The show table model's update clears its data vector, loops over the shows it was handed to build rows, then fires a table-data-changed event. When the guide has no shows, that array comes back null. The loop then throws, so the table never refreshes, though its data vector has already been emptied. The fix belongs at that loop: treat a null array as empty so the rest of the update runs unchanged. I could make the guide return an empty array instead. But other callers may depend on the null, which still needs a look, so guarding here is the narrower change. While I'm here, the info panel's clear routine resets the title, episode and description labels but not showStatsLabel, so I'll clear that too.

The test should fill the model from the local guide and check that the row count equals local.getShowCount(). Then it selects GuideManager.getNewGuide() and checks the count drops to zero. Both calls run on the Swing thread.